The developer screen cannot show or edit what the app keeps in its settings preferences. There is also no way to reset the remote config overrides to the values Firebase currently reports. Developers want to list, toggle and delete these preferences, and to resync the flags, while testing.

DevModeRepositoryImpl already holds settingsSharedPreferences, devSharedPreferences and firebaseRemoteConfigRepository. It also exposes per-flag overrides through setRemoteConfigFlag and can clear everything with clearDevModeSettings. Nothing lets the dev screen read the settings preferences as a whole or change one entry. The view model needs that to fill its preference list and handle the switch and delete actions. I am adding four small methods to the repository. One returns the entries of settingsSharedPreferences.all sorted by key, so the list order is stable. One writes a boolean, one removes a key, and one copies isConfigEnabled into setRemoteConfigFlag for every RemoteConfig value.

I use commit() rather than apply() here because the view model reads the list again right after each write and should see the new value. For now the view model casts to the impl instead of getting these through the interface. That probably should be revisited. Values can be null or non-boolean, so setting only handles booleans. The Firebase sync may block, so the view model runs it on Dispatchers.IO. Tests should check that the list is sorted, and that setting and removing a key show up on the next read.